When the app sends a crash or error report, the log lines recorded before it are not uploaded with it. Support cannot see what led up to a failure. Reports should carry their recent log lines. The lines should be sent against the current remote configuration once that config is set up at startup.

At startup the application builds a ConfigCache from the config API and a config file under filesDir. It publishes the cache as a service, then refreshes it when a server exists. Nothing in this startup hands the report path anything that can upload log lines. FeedbackEventProcessor can claim a report's lines, but nothing sends them. I plan to set LogUploadRegistry.sender right after the config cache is published. I'll build it as a LogLineSender over a LogLineStore wrapping the settings object cast to LogBuffer, passing in configCache. It has to come after the cache exists but before waitThenRefresh, so reports raised during the wait already have a sender. The cast of settingsLazy.value to LogBuffer probably holds, but I should check the settings type really implements it.

Two other files change with this. In LogLineSender.sendPending, the client becomes the current scopes object rather than the scope's client. In LogsAndReportsTest, the search for the event item now spans every envelope sent since the count was taken instead of expecting exactly one. Log lines may travel as a separate envelope, so that test should still find the event and its "trail":"queue" content. A test should also check that a report's log lines are actually sent.